The school support competition test checks only the toast and the request payload when a store is taken down or put back up. It never checks that the store's displayed status actually changes. The test should confirm that the UI shows the new status, so a stale list fails the test.

Right now, after clicking "立即下架" the test waits, asserts the "下架成功" toast, and then checks through Received that store_id 701 and state 1 were sent. The relist path does the same: "上架", then the "上架成功" toast, store_id 721 and state 0. None of that proves the screen reflects the change. A success toast can fire while the list still shows the old status, and that is exactly what a user would notice.

I'll add a driver.assertShows call right after each toast. It checks for "下架中" after delisting and "营业中" after relisting. I keep it next to the toast rather than after the Received checks so it reads as part of the UI outcome. The existing comment says the tab reloads its open stores, so "下架中" probably appears once that reload finishes. Whether the one-second wait is enough still needs a look. No production code changes.